Selected videos are sometimes treated as images when files are prepared for upload. The video branch misses some video MIME types, so those clips are sent down the image path. Any selected video, whatever its exact MIME type, should be uploaded as a video.

In the upload preparation here, each LocalMedia is checked first for isCompressed and then with PictureMimeType.eqVideo on getMimeType. When that check is true, the file comes from getAndroidQToPath for content URIs or from getPath otherwise. My reading is that eqVideo is probably a narrow equality-style match that fails for some real video MIME strings, so those videos drop into the else branch and get image handling. A broader check, isHasVideo, is the right test for "is this a video at all."

I'll swap eqVideo for isHasVideo at both sites in this activity, keeping the branch bodies as they are. The same swap is needed wherever the picker result is split this way. That covers the other upload activities, the duration badge in GridImageAdapter, and the eqImage to isHasImage equivalent in UserAuthenticationActivity. I still need to confirm how isHasVideo handles null or empty MIME types. A test should assert that the common video MIME types take the video path and that images still take the image path.